This request helper does not compile against the current error-listener interface, and it reads the environment override under the wrong condition. Errors for no network, missing data, a bad server reply or a transport failure must reach the caller's error listener again. The environment-specific request URL should apply only in debug builds, not whenever the SDK reports ready.

Right now `getRequestUrl` calls `DeviceInfoHelper.getEnvValue()` whenever `AppSdk.isReady()` is true. That ties an environment override, which is a development concern, to SDK initialisation. A released app that has finished initialising would then pick up the override too. The fix is to gate the branch on `AppSdk.isDebug()` instead, so release builds keep the default URL. I would rather change the condition than add another flag, because the SDK already has the debug check and the surrounding timing code should stay as it is.

The four error paths call `errorListener.onError(...)`: no network (code 2000), null `data` (2001), an unsuccessful response (2101), and the `onError(err)` callback passing the transport error straight through. The listener type, probably `RequestCallbacks.ErrorListener`, exposes `onErrorResponse`, the Volley-style name. `onError` no longer resolves, so every site has to change together, and any other callers of this interface still need checking. Each call stays inside its existing `errorListener != null` guard, so a null listener is still silently skipped. A test should show that a non-debug build ignores the environment value while a debug build uses it. It should also show that each of the three built errors arrives through `onErrorResponse` with its own code, and that an underlying error object is passed through unchanged.